The TCP plugin hard-codes its result codes, using 9999 for failure and 0 for success, as bare numbers in the server manager, client manager and connection code. These values should come from one shared definition so callers always get consistent codes and future changes touch a single place.

In UtsTcpServerManager's send path, a byte message whose byteData is null or has length zero makes the callback get UtsErrorMessage(9999, "byteData is empty"). A text message whose data is null or an empty string gets UtsErrorMessage(9999, "data is empty"). Nothing reaches tcpServer in either case. The same literal 9999 is repeated in UtsTcpClientManager, in TcpClientManager.sendMessage, and in TcpClientConnection, where 0 also appears for success. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll use the shared Constants in com.lordarix.uniplugin.tcp.common, with RESULT_CODE_FAIL and RESULT_CODE_SUCCESS, and import it in each file. I won't define a local constant per class, because that would just move the duplication around. The numeric values callers see should stay 9999 and 0. The codes the comments cite are only unchanged if RESULT_CODE_FAIL really is 9999, so I need to check that in Constants. A test should send an empty byteData and an empty data string and assert the callback receives 9999 with the same messages.